On the hero data screen, the news list misbehaves while scrolling. A fast scroll near the bottom asks for several further pages at once, because every scroll event that meets the conditions bumps the page and fires a new request. Once the server has no more news, the list keeps asking for pages. Separately, a news row's source tag sometimes shows the wrong colour: after a row with a coloured tag is reused for an entry of another kind, it keeps the old colour. Paging should ask for one page at a time and stop at the end. Tags should always show their proper colour.

Today the scroll listener on newsList advances page and calls loadNews whenever three things hold: the user scrolls down (dy > 0), the last visible row is within the final two of newsAdapter.getCount(), and the adapter holds at least 3 rows. The existing comment admits the check reruns on every qualifying scroll event. So one swipe can fire several requests and skip page numbers. Nothing records that the server answered with an empty page, so the requests go on forever once the data runs out.

I will gate the trigger on two more things. The first is the swipe-to-refresh spinner: the comment I am writing says it runs until a page's answer arrives, so isRefreshing() works as an in-flight flag without adding a separate loading boolean that could drift from what the user sees. I still need to confirm that loadNews really starts the spinner before the request and stops it in every outcome, errors included. If it does not, paging would stay locked. The second is a newsEndReached field, set in the response handler from whether the JSON array is empty. Because every response writes it, the first page of a pull-to-refresh resets it to false when data exists again. That matches the field's doc comment and avoids resetting it by hand in the refresh path. A parse failure leaves it unchanged, which seems acceptable.

The tag colour bug comes from recycling in NewsViewHolder. setData sets a colour only for sortId 11, 12 and 13, and the switch has no default, so a recycled view keeps whatever colour it last had. I will read the layout's ColorStateList once in the constructor and apply it in a new default branch. That keeps the colour defined in block_hero_news rather than hard-coding a fallback, and it keeps state-dependent colours intact.

A test should check these cases. Scrolling while the spinner is active does not change page. An empty response stops further loads until a refresh brings back a non-empty first page. A holder bound first to sortId 12 and then to an unknown id shows the layout's original colour. I should also check whether page itself is reset on refresh elsewhere, since the scroll listener advances it.